When the reports folder cannot be created, a report job does not fail cleanly. It should end failed with the folder-creation error message and no size recorded, and any space reserved for it should be handled like any other failure, so it does not leak.

In the try block, reserveSpaceForReportJob returns a new reportJob, and its size is set to the estimate. Only after getExclusiveStoreDir and deleteNow succeed is updatedJob moved to that reserved job. If getExclusiveStoreDir throws because the folder cannot be made, the catch handlers still hold the old job from before the reservation. So the failure is probably recorded on a stale object, and the reservation and estimated size on the real job are probably never undone. The fix is to set updatedJob straight after the reservation succeeds, before anything else can throw. Every later failure then acts on the reserved job. I do not want a separate catch just for the folder step.

I also reword the comment above the isFailed check. A failed reservation or a failed folder leaves the job failed, so reportFileStore stays null and nothing is written. A test should replace data/reports with a plain file, with enough space allowed that the reservation succeeds. It should then assert that the report starts with "There was an error creating the folder" and that getSize() is null.